The plugin model-data query returns each dimension value under the plain lowercased dimension name, such as "entity". The plugin-facing columns need to match the prefixed control-field keys the consuming UI expects, while the id column keeps mapping to pkid. That way rows bind to the right columns.

In queryModelDataForPlugin, ModelDataHelper builds one map per row. For each field it maps ID to DB_PKID and maps everything else to e.toLowerCase(Locale.ENGLISH), with the value coming from getValueName. The keys are therefore bare dimension names like "entity", which probably don't line up with the control-field naming the plugin side reads. I'll keep the ID→DB_PKID branch as it is. For every other field I'll prepend the existing CTRL_FIELD_PERFIX to the lowercased name. Prefixing there is better than renaming keys after the map is built: it keeps one place that decides key names, and pkid stays unprefixed.

In the test, the page assertion should now read the second row's entity under "ctrl_key_entity" and still expect "E02|Company 02". The total of 2 and the pkid of 92 stay unchanged. This pins both the prefix and the unprefixed pkid. I still need to check whether any other caller of this plugin result reads the old bare keys, and whether the ChatBi path uses separate key logic.